The static helper in PageBase2 that turns a tree cell into a VideoInfo is still named as if it created photo entries, and its local variable is called "image". Callers such as the POI list builder's video code read misleadingly. The helper and its local should be named for what they produce, a video info, and behaviour must stay exactly the same.

The helper currently called createPhotoEntry takes a Tree row and a column and reads the NodeInfo there. It returns null when the node is missing or its title is null or empty. A summary that is null or empty gives a manual VideoInfo with zero delay, no legend and 0x0 size. Otherwise the summary goes through MediaFilterSet. If dimensions come back, the entry uses the automatic flag and legend, and any delay under 1000 is scaled by 1000. If they do not, it falls back to the same manual entry. None of that is about photos, and the local "image" adds to the confusion. The mismatch is probably left over from reuse of photo code, and it makes PoiListBuilder's call look wrong next to its "poi.video" text.

I am renaming the method to createVideoInfo and the local to video, and leaving the logic alone. I am not adding a deprecated alias. The method is public static, so I need to search the project for every caller of the old name. PoiListBuilder's call has to switch, and there are probably others in other PageBase2 subclasses. Existing tests should keep passing unchanged apart from the name. Ideally they cover the null-title path, the empty-summary path and the delay scaling, where 5 becomes 5000 and 4000 stays 4000.